On the article screen, the text-size buttons don't change the text size. "Larger" toggles the favourite and "smaller" toggles the like. The bottom bar's text-size, listen and comments buttons do nothing at all. Readers should be able to make the text larger or smaller, start or pause listening, and open the comments from either set of controls. An article that finishes loading after the screen opens should be the one the screen's actions use.

Right now the fragment connects increaseTextFab to onFavoriteClick and decreaseTextFab to onLikeClick, and a comment there even admits the names don't match the behaviour. The bottom bar's increaseTextButton, decreaseTextButton, ttsPlayPauseButton and commentsButton get no listeners in this setup. There is also a gap when the article comes through viewModel.articleSource. The text callback passes textArticle to the view model but never assigns it to the fragment's own `article` field. Fragment-side actions such as sharing and comments can therefore see a stale or empty article. So I assign it in the callback before calling setupArticleContent.

For text size I call viewModel.scaleText(true/false), which multiplies a font scale by 1.25 or 0.8 and hands it to the adapter. Those two factors are exact inverses, so one step up followed by one step down lands back at the starting size. toggleSpeech has to become public so the bar can call it. Comments go through openComments(). Both the fabs and the bar call the same view-model methods, so they cannot drift apart. Tests should check that the web view's default font size grows and then returns to where it started, and that the saved favourites stay the same. They should also check that the bar opens comments and that share and comments use the loaded article's id.